When a Mercado Pago payment fails at order placement (the MP_PAYMENT_FAILED code), the crash-reporting log entry currently carries the token from the payment's return link appended to the event name. That token should not end up in our crash reporter's logs. The failure should still be logged as the same "view_checkout_mercado_pago_error" event, and the payment error dialog should still appear. Only the token should be left out of the message.

In PlaceOrderCoroutine, a Result.Failure whose code is "MP_PAYMENT_FAILED" calls viewModel.reportPaymentError with "view_checkout_mercado_pago_error: $token". That interpolates the checkout token straight into the message. Any other failure code logs "view_checkout_mercado_pago_api_error:" followed by the code. Both paths go on to show the payment error. The fix is to log the bare event name for MP_PAYMENT_FAILED. I also need to reword the comment above the `when` so it no longer says the token is logged. I could log a masked or truncated token instead, but that still leaks part of it and helps nobody in diagnosis. The event name alone says what happened, so I'm keeping the API-error branch with its code unchanged.

For the test, I'll add a case to CheckoutFlowTest. It loads a Koin module that overrides CrashReporter with a fake that collects every logMessage into a CopyOnWriteArrayList and ignores reportCrashInformation. The test then launches MainActivity from the cart tab, pays with Mercado Pago without completing the payment, and waits for MercadoPagoErrorDialogFragment. It filters the logged messages containing "mercado_pago_error" and asserts they are exactly the single bare event. That catches both a token suffix and any duplicate report. I'll probably need to check that the fake backend answers this flow with MP_PAYMENT_FAILED, and that loadKoinModules overrides the existing binding under this setup.